The home page hot tab has three rough edges. First, once a user closes the anniversary floating entry, it comes back as soon as the home data reloads in the same session. Only a persisted preference hides it now. Second, the course-feature section crashes when the server returns fewer than three entries. Third, when a scan request fails, the user sees nothing and has no idea what happened. The entry should stay hidden for the rest of the session once closed, short lists should render without crashing, and a failed scan should tell the user to try again later.

Right now the floating anniversary entry is shown whenever isShowAnniver is true, the fragment is visible, and spAnniversary is false. That check appears in two branches of the data callback. The comment already says the dialog respects a per-process "closed" state, but the entry does not. MyApplication.getInstance().isAnniversary looks like the in-process flag that records a close; I still need to confirm where it gets set. I'll add it to both visibility conditions so the entry falls into the existing else branch once it has been closed. Both sites need the change, or one refresh path would bring the entry back. I'll also update the comment so it describes this rule.

In the course-characteristic parsing, the guard only checks that the list is non-empty, then reads indexes 0, 1 and 2 directly. A list with one or two items throws IndexOutOfBounds. I'll make the second and third reads depend on the list size and assign null otherwise. That leaves courseCharac11 through courseCharac13 in a predictable state. I still need to check that the code binding cv_pic2 and cv_pic3 handles null fields, because otherwise the crash just moves to binding time.

The scan request's onErrorResponse is empty. I'll show a Toasty.normal message with the text "扫码失败，请稍后重试" using mContext, in line with how the rest of the class reports errors. Tests should cover the entry staying GONE after the flag is set on both callback paths, lists of size one, two and three parsing without an exception, and a Volley error producing the toast.